In CustomAttributeFacetFilter, the threshold check that decides whether an attribute facet is shown uses the local names x1 and x2. Those names hide what the percentage compares. Rename them so the method says which count is which, and keep its behaviour exactly the same.

Right now numProductsWithAttributeIsAboveThreshold reads two counts from CustomFacetFactory. One is the number of products in the Solr response that carry the attribute. The other is the total number found. It converts both to double and returns whether x1 / x2 * 100 is at least getDisplayThreshold(). The comment already gives the meaning: 30 of 200 is 15 and passes a threshold of 15. With zero found the ratio is NaN and the check fails. The names x1 and x2 don't carry any of that, so a reader has to match them against the calls to see which is the numerator.

I'll rename them to numProductsWithAttribute and numFound, matching the factory method names. I won't extract a helper or restructure the expression. Keeping the arithmetic untouched is what preserves the NaN-on-zero behaviour and the inclusive comparison. Nothing outside this method changes. Existing tests are enough, though a test for the 15% boundary and for zero found is worth having.